Clean up two small inefficiencies in DynamicResultLogger. The tag-value loop reads the same node's value twice, and the suite summary path is wrapped in a needless new String copy. Behaviour must stay identical; the aim is simpler, less redundant code.

In the loop over thisTagNameList, I already store item(i).getNodeValue() in nodeValue to test whether it is null or non-blank. When the test passes, the code calls getNodeValue() again to assign tagValue. For the same item within one iteration, both calls probably return the same value, so assigning nodeValue directly removes the repeated lookup. The null case still works: tagValue becomes null and the loop breaks, just as before.

Later, after generateSummary, suiteSummary is built as new String(resultDir + "results" + File.separator + "suiteSummary.html"). The concatenation already produces a String, so the constructor only makes a copy. Nothing here depends on object identity: the value is only passed to _logger.log. I plan to drop the wrapper and leave the rest alone. No new test is really needed; the existing result-writing tests should pass unchanged, and the logged suiteSummary path should stay the same.